In the home quick-task list, scrolling recycles rows and they show stale content. A row can keep the previous item's title, description or points text when its own value is missing, and the icon area can stay hidden even when the item has an icon. Each row should reflect only its own item.

In onBindViewHolder of HomeQuicktaskAdpter, title, description and points are written only when non-null. A missing value leaves whatever text the recycled Viewholder last held. The icon branch switches between iconImage and iconLottie based on the ".json" suffix, but it never makes iconContainer visible. If something elsewhere, probably the null-icon path, hides that container, a recycled holder keeps it hidden. The fix follows a simple rule: every bind sets every view it touches, on both paths. So I show iconContainer when an icon exists and clear each text field to an empty string when its value is null.

Resetting everything in onViewRecycled would also work, but explicit else branches keep each field's state next to its logic. The sibling adapters GiveawayCodelist and HomeGameAdpter need the same container fix. A test should bind a row with all fields and an icon, then rebind the same holder with nulls (and the reverse), and check that no old text remains and the container is visible.